Opening a track from the archive whose data file is damaged, for example cut short, has no test behind it. The wanted behaviour is that the user sees the "load failed" message, the replay screen closes by itself, and the controller is never started on a half-read track. The GPS-offset replay test also resumes the screen by calling onResume directly, with no pause before it. A real return from the menu pauses the screen first, so the test should follow that lifecycle to be trusted.

Today `openDemoTrack` builds the replay activity through `Robolectric.buildActivity(...).setup()`. It keeps only the activity and discards the controller. Any test that later needs a lifecycle step has to reach for the shadow, and `theGpsOffsetMovesTheTrack` does this with `shadowOf(td).callOnResume()` after tapping the GPS-offset row in the custom menu. That fires onResume without onPause ever running. The app never sees that sequence when the user comes back from the menu, so the test can pass, or fail, for reasons that would not hold on a device.

My fix is to have `openDemoTrack` return the `ActivityController<TrackDriveV2>` instead. Tests that only want the activity call `.get()` on it. The GPS-offset test keeps the controller and drives `c.pause().resume()`, which is the order the app really sees. I could keep returning the activity and stash the controller in a static field, but the helper is static and shared, so passing the controller back is plainer and leaves no hidden state between tests.

The new case is a damaged track. I reuse the setup pattern: `LinkedApp.freshData()`, `Tracks.phone()`, and then install the demo database directly with `DemoDatabaseInstaller`. That way I have a row from `TrackTable.loadTracks()` before any screen opens. From its `filename` I build the path to the `.dat` file under external storage plus `StorageManager.getFolderName()`, and I truncate it to half its length. A half-length file is the interesting edge. A missing file would probably take a different, earlier path, while a truncated one makes the loader run out of data partway through. From there I open the archive, tap `save_fahrt`, build the replay activity from the started intent, and idle 500 ms so any posted work finishes.

The assertions say what the user should get. The latest toast must equal `R.string.loadFailed`, the activity must be finishing, and `td.controller.started` must be false, so nothing downstream runs on a partial session. Whether the load path already behaves this way, or needs handling in the replay activity or its loader, is something I still have to look at. The string resource also has to exist. I am relying on `testutil.Toasts.latest()` to read the shown toast.

In the stats test I am also printing the top and height of `infoPanel` and `infoUpper` and the top of `infoLower`, plus each child row's visibility and its two text views. The `infoRow` lookups there depend on layout positions, and I want to see the real arrangement when the stats mode is showing. This output is diagnostic only. It should come out once I understand the layout, and it does not change any assertion.

Beyond this file, the recording test now leaves the drive with two Back presses, where the first returns to mode 1, and a new video-export test reuses the demo drive in the same way. So the archive-to-replay path carries more weight overall. Together these tests should pin down three things. A truncated track file gives the load-failed toast, finishes the activity, and leaves the controller unstarted. The GPS-offset mode, mode 9, is still active after a genuine pause and resume. And `theDemoTrackIsAnalysed` still sees its 661 samples through the new return type.